The WARC-backed store cannot find records by the key they were stored under. Lookups of content and of metadata pass the caller's key to the index unchanged, but the index holds records under their encoded URI form. Any key whose encoding differs, such as one with spaces or other characters that get escaped, comes back as missing or with empty metadata. Close also only recognises the offline mode when it is spelled exactly in lower case. Lookups should use the same key form the records were stored under, and the mode check should ignore case.

Today both the record fetch and the metadata fetch call index.getEntry(key) with the raw key. When the entry is found, the record comes back with entry.getRecordId() as its key, and the metadata map gets every field of the entry. When it is not found, the fetch gets null and the metadata fetch gets an empty map. Records are stored under the key as BaseWarcRecord.encodeUri gives it, so any raw key that encodes to something different never matches. I want one private helper that encodes the key and use it in both lookups, so they cannot drift apart. encodeUri throws URISyntaxException, and I wrap that in an IOException. Both lookups probably declare IOException already, since the content handler read can fail, so callers need no new checked exception.

Another choice would be to keep the raw key and make the index normalise it, but the index is shared with the writing side. Changing it there risks breaking how keys are stored. Encoding at the point of lookup matches the storing side exactly. One edge case: a key that is already encoded would be encoded again. Whether encodeUri does the same thing when given its own output still needs a look. Invalid URIs now raise an IOException instead of silently missing, which I think is the clearer result.

Close compares mode with equals("offline"), so a mode given as "Offline" would close the index, if one was opened, instead of the WARC file. I switch this to equalsIgnoreCase. Other places that read mode should probably get the same treatment, which I still need to check. Tests should pin that a record added under a key that needs escaping comes back through both the record fetch and the metadata fetch, and that an unknown key still gives null and an empty map.